The code carries redundant explicit casts. They sit where the compiler already knows the type, because the value comes from a generic iterator or map, or because the method already returns a Container. These clutter the code and trigger IDE and compiler warnings. The casts should go, with behaviour unchanged.

In getEditorContainer I cast each result of SwingUtilities.getAncestorOfClass to Container. That method is already declared to return Container, so the casts do nothing. The lookup order stays table, then tree, then list, and so does the check that drops an editor outside the group container. The only thing to confirm is that getAncestorOfClass's return type really is Container in the Swing versions we build against. It has been for a long time, so dropping the cast can't change which overload or type applies.

The same cleanup belongs wherever similar leftovers sit. Casts on Iterator<Container>.next() and Iterator<JButton>.next() in DefaultButtonManager can go. So can the cast on the map lookup there, which probably is typed to JButton; I still need to check that. There is also the Component cast on the component passed to contains in DefaultGroupTabPolicy, though I still need to confirm its declared type makes that cast redundant. No test needs to change. The existing tests should simply compile and pass, and a warning-free build confirms it.